The stats interceptor is still written against the app's own HTTP wrapper types, while the rest of the networking code is moving to plain OkHttp and Retrofit types. It has to work as an ordinary OkHttp interceptor, taking OkHttp requests and responses. It must keep its current behaviour: log failed calls with the request method and URL, record the latest outcome in streamReset, and always rethrow. The point is that it can sit in the same client as the other migrated components.

Right now ApiStatsInterceptor implements RequestInterceptor and returns an ApiResponse. It casts the chain's request to ComponentHost. It then reads the secondary field as a String and the primary field as a RequestUrl for its log line. Those casts are fragile, which the comment itself admits: any other request shape throws. The surrounding code is switching to okhttp3.Request and okhttp3.Response. ServiceHelper, for example, now calls response.body() instead of reading a field, so this class has to follow.

I'll implement okhttp3.Interceptor directly and take the Request from the chain with no cast. The Response from proceed is returned unchanged. For the log line, the method appears to be what secondary held, and the URL what primary held, so I'll build the "[...] url" message from method() and url(); HttpUrl's toString gives the URL text. I'm keeping the local name componentHost to keep the change small, though it's now a misnomer. The comment above it should probably be rewritten too, since it still talks about ComponentHost casts. The success path still sets streamReset to FALSE before returning. The catch block's recording of the failure outcome and its rethrow stay as they are. A test should check three things: a successful proceed leaves streamReset FALSE, a thrown exception is rethrown unchanged, and the tag "ApiRequestStatsInterceptor" gets a message of the form "[GET] https://…". Where the interceptor is registered still needs a look, in case it is wired through RequestInterceptor.